The producer answers only service description and registration requests. It has no portlet management, so consumers cannot describe one portlet by handle, clone it, read or set its properties, or destroy clones. Consumers need these WSRP operations to manage the offered portlets individually, and the producer should support them.

Today the DescriptionHandler interface has two kinds of calls. One returns the whole service description for a registration context. The other, isRegistrationRequired, reports whether consumers must register. Nothing lets a caller ask for one portlet's description by handle. The engine's getPortletDescription, and the clone and property operations built on it, need a single lookup that takes a handle, the registration context and the desired locales. Scanning the offered portlets in the service description would skip clones, which are not offered. It would also ignore locales. So the handler gets a getPortletDescription method with those three arguments.

The method returns null for an unknown handle and does not throw. That keeps the choice of fault with the engine, probably InvalidHandleFault. Every DescriptionHandler implementation must now implement the method, and that still needs a look. Tests should check that an offered handle and a clone handle both resolve, and that an unknown handle gives the handle fault.